Many conversation-screen callbacks copy ConversationActivity.defaultFlag into a local variable called flag and never read it. The public static field exists only to feed these dead reads. The dead code should go, so the handlers read plainly and no longer depend on a meaningless field.

In TranslationCallback, both the failure path and the success path start by assigning ConversationActivity.defaultFlag to a local int named flag. Nothing after that uses it. The failure path goes straight on to hide the progress layout and clear isBusy. The success path builds a ConversationModel. The same unused read appears in SpeakTranslationRunnable, CloseDialogClickListener, PostObserveRunnable, ClearConversationClickListener, ObserveResultRunnable, SaveChatClickListener, DismissDialogClickListener and BackKeyDismissListener. The field is public static, never visibly assigned, and what it is for is unclear.

Dropping only the locals would leave the field in place. I'd rather remove the field declaration from ConversationActivity too. The compiler then confirms there are no remaining readers, though other code that might touch it through reflection still needs a look. In DismissDialogClickListener and BackKeyDismissListener, the ConversationActivity import becomes unused and goes as well. Behaviour does not change, so the real check is a clean build plus the existing flows: a translation that succeeds and one that fails still clear the busy state.